The Solbedex tracking test breaks when more than one notification is posted. It reads the first posted notification as the fence's deal, and it expects exactly one notification after the device moves through the fence. A foreground service notification can also be present, so the wrong notification gets checked and the counts are off. The test should look only at fence-action notifications. Failures should also be easier to diagnose from the log output.

Right now the test waits until the shadow NotificationManager holds any notification. It takes element 0 as the deal and asserts its title is "Free flat white" and that its content intent opens HomeActivity. After the device moves through the fence, it asserts the total notification count is 1. All of this assumes the fence action is the only thing ever posted. A foreground service that posts its own ongoing notification probably breaks that assumption. The title check could then hit the service's notification, and the "nothing new is sent" count would be wrong from the start.

I'll add a small helper that filters getAllNotifications() by channel id and keeps only those on "SolbeDexNotificationChannelID". The wait, the deal lookup and the count check will all go through it. I prefer filtering by channel over subtracting a baseline count, because the service notification could be posted before or after the baseline is taken. The channel is a stable property of the fence actions, so the filter does not depend on timing. I still need to confirm the app really posts fence actions on that channel id and the service on a different one. Otherwise the filter would drop the deal or still count the service notification.

The test should check four things: exactly one action notification appears, its title is "Free flat white", its content intent opens HomeActivity, and passing back through the fence adds no second action. To make Robolectric log output visible while I chase flaky runs, I'll also point ShadowLog.stream at System.out in setUp, and mark it as debug.